The adapter's two callback fields, onServiceCheckedChange and onLinkClick, are typed with unclear single-letter interfaces (d00.p_2, d00.l_2) that Kotlin callers cannot assign plain lambdas to without adapting them. They should be typed as ordinary Kotlin function types, so callers can set them directly and readers can tell what they are.

ServiceAdapter currently holds onServiceCheckedChange as a d00.p_2 taking a ProductService and a Boolean, and onLinkClick as a d00.l_2 taking a WebviewServiceData. Both return Unit. The shapes are plainly two-argument and one-argument functions, so I'll retype them as kotlin.jvm.functions.Function2 and Function1, keeping the same variance bounds. I won't wrap or adapt the old types, because that would keep the opaque names in the public surface of the adapter.

The fields are public, so every reader has to move with them. CheckedChangeListener needs its local variable retyped, and its call changes from t(...) to invoke(...). ClickListener likewise moves from k(...) to invoke(...). Both keep their null checks, so an unset callback is still skipped. I'll apply the same retyping to the ErrorContent and ErrorScreenContent fields and to ResultUtils, so the codebase isn't half-migrated. In ResultUtils, consumeSuspend and foldSuspend still call t(...) on their parameters, and that needs a look. I should also check whoever assigns these adapter fields.

A test should set each callback and verify it receives the exact ProductService and Boolean, and the exact link and service name. With the callbacks left null, toggling and clicking must not throw.